Several problems in flight booking and its pickers need fixing. Tapping "submit order" twice before the server replies books two orders. In the frequent-passenger list, a scrolled row can show another passenger's tick, and re-ticking it changes the wrong selection. The phone book is read on the main thread and can freeze the screen. A landline with a four-digit area code loses its first digit. A suggestion whose name contains "(" gives the wrong name and number. Failed order and payment calls also fail silently. Each case needs a test that fixes the correct behaviour in place.

I start with the order form. The submit button, `R.id.btn_2`, runs `Verify()` and then starts an `ItktAsyncTask`. Nothing prevents a second tap from starting a second task before `after` runs, so a double tap sends two orders. I guard the click with an in-flight flag on `Zh_OrderActivity`, set just before `execute()`. Both `after` and `exception` have to clear it, or one network failure would lock the button for good. `exception` is empty today, so I also show the existing `no_connections_for_flight` message there, and on the pay-type screen I show `remote_call_failed`. I keep `hasSubmited` as the "done" marker. I don't reuse it for the in-flight state, because it means something else and other code may read it.

To test the double tap, the request has to complete before either reply is handled. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the background work runs right away and the result is posted to the paused main looper. I click twice, idle the looper, and then assert that `hasSubmited` is set and that `RemoteImpl` holds exactly one order.

In `W_UsuallyPassengerAdapter`, `getView` attaches a new checked-change listener to a recycled checkbox. The box never has its checked state reset, so it still shows the previous passenger's tick. Any later `setChecked` would also fire the old row's listener. I remove the listener first, set the box from `context.selectedPassengers.contains(getItem(position))`, and only then attach the new listener. Deriving the tick from the selection set, rather than just clearing it, keeps rows correct when they scroll back into view. The test ticks row 0, asks for row 1 with that same view, and asserts that the box is now unticked and the selection still holds one passenger.

`GetContactTask` in `Zh_ContactListActivity` leaves `doInBackground` empty and calls `ContactUtilAfterDonut.getContactList` from `onPostExecute`, which runs on the main thread. I move the read into `doInBackground`, keep the result in a task field, and have `onPostExecute` build the list from it as before. AsyncTask orders the two calls, so the field needs nothing extra. The test supplies a `RoboCursor` whose `moveToNext` records the current thread, and asserts that this thread is not the main looper's thread. I add a small `contacts(...)` helper that installs the cursor for `Phone.CONTENT_URI`, sets up the activity and waits for the list adapter, because three tests need that setup.

The number cleanup removes blanks and dashes and then keeps the last 11 characters whenever the number is longer than 11. That is right for "008613812345678", but "0755-12345678" becomes "075512345678", and cutting it leaves "75512345678". I only truncate when the 11-character tail starts with "1", as a mainland mobile number does. This is a heuristic. A long landline whose tail happens to start with "1" would still be cut, and that probably deserves a look later. The test taps a "0755-12345678" entry and expects "075512345678" in the result intent's `numberStr`.

Suggestions have the form "姓名(号码)", and the handler splits on every "(" and takes the text after the first one as the number. With a name like "王五(公司)", the name becomes "王五" and the number becomes "公司". I split on the last "(" instead, using the regex `\((?=[^(]*$)`, so the name keeps its own parentheses. The existing `length < 2` early return and the removal of the closing ")" still work as before. The test sets the edit text to the adapter's first suggestion and checks both `nameStr` and `numberStr` in the result intent.